EventApi no longer fits the shared request helpers in BaseAPI: their argument names have been changed, and its named-argument calls now fail to compile. The event lookup should build again while still sending `from` and `to` as query parameters and returning a list of EventResult.

Right now the event lookup builds a GET request with `queryParams` carrying `from` and `to`. It then calls `requestForSimpleNdpResponse` with `responseClass` set to a parameterised List-of-EventResult type from Moshi's `Types`. Both calls use named arguments, so they break once the helpers are renamed. The sibling APIs are moving to `parameters` and `responseType`. That second name also fits better, because what we pass here is a `Type` and not a `Class`. I still need to check the exact helper signatures in BaseAPI.

Switching to positional arguments would also get around the rename, but it would hide which map is which. So I keep named arguments and just use the new names, matching the other API classes. Nothing else in this class needs touching. The URL and the `Types.newParameterizedType` construction stay as they are. A test should pin down that `from` and `to` still reach the query string, and that a JSON array decodes into a List of EventResult.